On Android 14 and later, an app that targets that version has a runtime-registered receiver refused when it does not say whether other apps may send to it. The main screen registers its receiver that way, so it fails to start there. It should start normally.

MainActivity builds an IntentFilter for the umeng click action, "login_success" and "logout_success", then calls registerReceiver(mReceiver, intentFilter) with no export flag. When the app targets Android 14, the platform rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the activity never gets past startup. These broadcasts probably come only from the app's own processes. So RECEIVER_NOT_EXPORTED is the right choice, and it also keeps other apps from reaching mReceiver. I'll leave a short comment saying so.

The flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. Build and Context need to be imported if they aren't already. I should check that no sender outside the app relies on these actions. A Robolectric test should launch MainActivity with receiver export-flag validation on. It should confirm that the home tab is checked and HomePageFragment is shown.